The listener and callback classes around the scratch-card popup and the related dialogs are hard to read. Parameters and locals have generic names like paramScratchCardPopup, paramView and localScratchCardPopup1, which hide what each value is. Rename them to short descriptive names in PrizeButtonListener and its sibling classes, so the code is easier to follow and review. Behaviour must not change.

In PrizeButtonListener the constructor takes paramScratchCardPopup and stores it in owner. onClick takes paramView and passes it on to prizeTask.onClick. The branch that bumps the counter copies this.owner into localScratchCardPopup1, increments a local scratchCount and writes it back. None of these names say what the value is, and the same style runs through the sibling listeners and callbacks. I will rename the constructor parameter to owner, the click argument to view and the local to popup. In the constructor the field is written through this.owner, so the parameter can share the name without shadowing trouble. The other classes get the same treatment: popup, callback or dialog for constructor arguments, e for swallowed exceptions, and dailyDutyDialog or progressBar for locals.

I am deliberately not reshaping the logic. The roundabout increment through a local could be folded into one statement, but that is a separate cleanup and would make this rename harder to check. It is purely a rename. Existing behaviour tests around the popup should pass unchanged, and compilation is the main check.